In AbstractRecord.equals, the local boolean that holds whether two records share the same key, domain and local name is named just "bool". That tells a reader nothing about what it checks. Give it a descriptive name so the early-exit condition explains itself, without changing how equality behaves.

Right now equals first checks that the other object is a Record and casts it. It then stores getKey().equals(...) && getDomain().equals(...) && getLocalName().equals(...) in a variable called bool and returns false when that is false. After that it moves on to comparing the field arrays, with a comment about checking lengths first. The name bool only states the type. Anyone reading the early return has to go back and parse the three-part conjunction to see what failing means. Renaming it to sameKeyDomainAndName makes the guard read as intent.

I could inline the expression straight into the if, but it is already a long line, and a named local documents the meaning better. It is a pure rename of a local variable. The evaluation order, the short-circuiting and the return value all stay the same, so nothing outside this method is affected. Existing equality tests should pass unchanged, and no new test is needed.